Adding an existing card to a loyalty program goes through the same data-source call that card generation is moving onto, so the two flows would share one backend path. Registering a card by number needs its own add-by-program call. Cardholder details should also be passed as a structured CardholderData rather than a loose string map. Errors should be reported the same way as in the other use cases.

Today AddCustomerCardUseCase builds a GiftCardRequest from the card number, cardholder data and default flag, and sends it through userDataSource.updateCustomerCard. GenerateCustomerCardUseCase is switching from updateCustomerCardSettings to updateCustomerCard. If both use cases keep using that method, "add my card" and "generate a new card" become indistinguishable at the data layer. So I route the add case through a dedicated addCustomerCardByProgram on UserDataSource, keyed by programId. The data source, and probably its implementations and fakes, need that method. I also change cardholderData from Map<String, String>? to CardholderData?. GiftCardRequest probably expects that type, but I still need to check its constructor. I rename the result field from card to customerCard, so every caller that reads .card must be updated. I update the KDoc to name the new call.

For error handling I replace failure(e) with toFailure(e), the shared mapper that other use cases now import from com.lorlalin.shared.domain. I need to confirm it resolves in this package, since no import for it is added here. A null card number or null cardholder data is simply passed through to the request.

Tests should pin down these behaviours:
- Loading is emitted first, then exactly one outcome.
- Success wraps the card that the new data-source method returns.
- That method receives the given programId and the request fields unchanged.
- A thrown exception yields a single toFailure result.
- Because the flow is cold, a second collector triggers a second call.